The screen for adding videos to a short-video series uses method names that do not line up with the libraries it depends on. It reads HTTP results through `response.a()`, and it implements the list's refresh and load-more callbacks as `l()` and `o()`. What those short names mean is unclear. The project's list listener and response type expect `onRefresh`, `onLoadMore` and `body()`. Until they match, the screen probably does not build, and paging cannot work. It should use the real names and behave as before: first page on open, more on scroll, and the indicators stop on every reply.

The activity has three request callbacks. Each one first calls `stopListRefresh()`, then reads the page with `response.a()`, checks for `"ok"` and a non-null list, and then either replaces the adapter's list (page 1) or appends to it. The class also overrides `l()` and `o()` as its `XListView.IXListViewListener` methods. `l()` sets `pageIndex` back to 1, clears `noMoreData` and loads by time or by the normal query depending on `tryVideoMode`. `o()` loads `++pageIndex` unless `noMoreData` is set. Setup calls `l()` directly, because pull-to-refresh is turned off on the list.

The trouble is that these names do not match the APIs in use. Other implementers of the same listener, such as `ColumnSalesShopFragment`, `PrivateSalesShopFragment`, `AddCourseActivity` and `GlobalFragmentV2`, are being moved to `onRefresh()` and `onLoadMore()` under `@Override`. That tells me the interface declares those names. With `@Override` on `l()` and `o()`, this class probably fails to compile. Even if it compiled, the list would never reach the load-more logic. The typed `Call`/`Response` callbacks look like a standard HTTP client whose response body accessor is `body()`, and `AddCourseActivity` is switching to `body()` as well.

I am renaming the methods in place instead of adding thin `onRefresh`/`onLoadMore` wrappers that forward to `l()`/`o()`. Keeping both names would leave unclear methods nobody else calls. The direct call in setup should simply become `onRefresh()`. The logic inside stays exactly as it is: page reset, the `noMoreData` guard, the `tryVideoMode` branch, and `setMode(tryVideoMode ? 2 : 1)`. That way behaviour does not drift while the names are fixed.

Details to keep straight: the setup comments refer to `l()` by name. They explain that the manager and adapter must exist before the first load, and that pull-to-refresh is off so only the direct call loads page 1. Those comments need to say `onRefresh()`, or they will mislead. The null-body check keeps its shape, now through `body()`. `stopListRefresh()` still runs first in every callback. The same renames are needed across the other listener implementers and response readers in the project, along with related mismatches such as the `MobclickAgent` page calls and `R.id` references in sibling files. Any remaining callers of the old names still need a project-wide search.

For testing, the main check is that the class compiles against the real listener and response types. Beyond that, a test should confirm three things. Opening the screen triggers exactly one page-1 load through `onRefresh()`, with the correct query for `tryVideoMode`. A load-more moves `pageIndex` forward only while `noMoreData` is false. An "ok" reply on page 1 replaces the adapter list, while later pages append, and the refresh indicators stop in every case.